Anything that launches MainActivity under Robolectric, such as the README's start command and the start test, has to repeat the same setup first: create the recording service and register its binder so that MainActivity's bind to it connects with a real binder. This boilerplate is copied into each place. The wiring should live once in the test application, so that any launch of MainActivity gets it automatically.

Today StartApp and MainActivityStartTest each build a RecordingService with Robolectric.buildService, call onBind(null) on it, and hand the binder to shadowOf(app).setComponentNameAndServiceForBindService before building MainActivity. Robolectric does not bind services on its own, and it connects an unregistered one with no binder, so this step is needed. But it belongs to the app under test, not to each entry point. Both callers already run under testsupport.StartApplication, which already does other Robolectric-specific setup in onCreate, so that is the natural home. I also want to drop the NATIVE GraphicsMode annotation and the now-unused imports from both callers. I still need to check whether anything else relied on that graphics mode.

In StartApplication.onCreate, after super.onCreate, I'll register an ActivityLifecycleCallbacks. In onActivityPreCreated it registers the service binder only when the activity is a MainActivity, and only once, guarded by a bound flag. Doing this lazily instead of eagerly in onCreate means the service is created only for runs that start MainActivity. Pre-create fires before MainActivity's onCreate, and that is probably where the bind happens. The guard avoids rebuilding the service if the activity is recreated. MainActivityStartTest should still pass without its own setup, which pins down that the bind now gets a binder.